Sound playback and date parsing misbehave when more than one thing happens at once. Stopping all sounds while a clip is still loading does not stop it, so it can start playing later anyway. When one clip ends while another is playing, the ending clip can release or restart the wrong player, cutting off the sound the user just chose. Dates in server responses can also come out wrong when several responses are converted at the same time. Each sound should only ever affect itself, stopping should silence loading sounds too, and every date should parse intact.

Today `Helper.playAudio` starts a background thread that builds a new player and stores it in the shared `mPlayer` field. The prepared listener then calls start on `mPlayer`, not on the player that fired the callback. The completion listener probably does the same. If a second clip has been started by the time the first one finishes, the first clip's listener acts on the second clip's player and releases the sound the user wanted. The players are tracked in `mediaPlayerList`, a plain `LinkedList`. Play threads add to it while the main thread stops and clears it, and that unsynchronized access can lose entries or throw. A player that is still preparing when stop is called probably also escapes the stop and starts later.

My fix has the listeners use their `mp` argument instead of the field, so each callback affects only its own player. I also wrap the list in `Collections.synchronizedList`. I keep `mPlayer` because other code may still read it. The real problem is that the callbacks depend on the field, so I remove that dependence rather than add a second field to track which player is active. I still need to check that the stop path releases players in the preparing state, and that every place that walks the list holds the list's lock.

`DateTimeTypeConverter` parses and formats with the shared `Api.DEFAULT_DATE_FORMAT`. That is a `SimpleDateFormat`, which is not thread-safe, and responses are converted on several threads, so concurrent parses can corrupt each other. I could build a new format on each call or keep one per thread, but both would copy the pattern and any time zone settings away from the single constant. Synchronizing on `Api.DEFAULT_DATE_FORMAT` in both `deserialize` and `serialize` keeps one definition and is cheap at this volume of calls.

The tests need to pin down three behaviours. First, in the existing stop test, I set the shadow's preparation delay long enough that a player stays in PREPARING. I click play on one row, then play on another, and assert that the loading player ends up in END. Second, I give hello a 100 ms duration and goodbye 60000 ms and play both in turn. Once hello completes, exactly one player should remain, it must not be hello, hello must be in END, and the remaining player must still be playing. That proves the completion callback released only itself.

Third, four threads each parse "2019-03-14T15:09:26" 5000 times and compare the result with a date parsed by a local `SimpleDateFormat` using the pattern yyyy-MM-dd'T'HH:mm:ss. This assumes the API format probably uses that same pattern and the default time zone, which I should confirm. The test has to shut its executor down so it does not leak threads. Calling `deserialize` with a null context is fine, because the converter never uses it.